The config model classes (SunsetConfig, KillSwitchConfig, ForceUpgradeConfig, Config) mark their JSON keys with annotations from odd packages like bd.PropertyKey and json.JsonName. The config should be read with Gson, so these keys need to be ones Gson honours. Otherwise fields such as base_api_url are never filled.

SunsetConfig marks each field with @PropertyKey, imported from bd: button, enabled, isClosed, message and title, plus title and url on the nested Button. The sibling models use @JsonName from json instead, so the same package annotates keys two different ways. The key names matter. In Config the field apiUrl maps to "base_api_url", and the class comment says the key comes from the annotation and not from the field name. The parser we want is Gson, and Gson only reads @SerializedName. With the current annotations Gson falls back to field names, so renamed keys like base_api_url come back null. I am swapping in @SerializedName with the same key strings across all four models rather than renaming fields, because the Java names differ from the keys.

The generated SunsetConfig$$Parcelable likewise uses ah.* helper types. It has to point at org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and use containsKey, isReserved and reserve instead of contains, isInProgress and reserveId. Its read and write order stays button, isClosed, message, title, enabled. enabled and isClosed stay strings. A test should parse sample config JSON with Gson and check every field, especially base_api_url, showTranscript and the nested button url. It should also round-trip a SunsetConfig through a Parcel.